The image-loading helper's calls that take display options are being moved to their own clearly named entry point, separate from the plain display call. Every screen and adapter that passes options, including the coupon order list, needs to follow so the project keeps building and images keep loading as they do today. The cancel-refund call in the same list also needs to hand the order's actual price to the refund API in the numeric type that API expects, still as the raw hundredths value rather than the formatted amount.

In the coupon order adapter, `onBindViewHolder` picks a cover image for each kind of order: goods with `picnames`, the branch that falls back from `getMain_pic()` to `getPictures()` and then to null, the branch that uses `getPictures()` alone, hotel orders, and plain coupons via `coupon.getPic()`. Each one calls `ImageDisplayUtils.display` with a URL, the `couponImage` view, `ImageDisplayUtils.squareLoadingOptions` and a trailing `1`. Where there is no usable picture, the else branches set `img_public_def_load_square` directly.

The image helper's options-taking form is to be called `displayWithOptions`, so that it reads apart from the plain `display`. Once that happens, every caller passing `squareLoadingOptions` has to switch. This adapter uses the four-argument form. The mall header adapter, petro card detail, recharge card adapter, the two gold adapters and the receive screen use the three-argument form and get the same rename. I keep the arguments exactly as they are: same URL expressions, same options object, same trailing `1`. The call sites should not change behaviour. I could keep `display` overloaded and leave callers alone. But the point is to stop overload resolution deciding which variant runs, especially where a null URL can come out of a ternary, so I rename the call sites and do not touch the helper's overload set here.

The null-URL paths matter. Two branches can pass null on purpose, and the comment says ImageDisplayUtils decides what to show then. That contract has to hold for `displayWithOptions`. It still needs a look in the helper itself, because a recycled holder could otherwise keep a stale picture. The branches that guard with `StringUtils.isEmpty` and fall back to `setImageResource` are unaffected.

The second fix is in the cancel-refund dialog. It calls `new CouponOrderApi(refundListener).cancelRefund(userId, order.getOrder_number(), order.getAct_price(), codeList, 45)`. The comment there says the price is sent as the raw hundredths value, not the formatted amount. The type `getAct_price()` returns no longer lines up with the `float` parameter `cancelRefund` takes. An implicit widening would not need a cast, so it is probably a `double` or otherwise wider type. I cast to `float` at the call site instead of changing `CouponOrderApi`, because other callers of `cancelRefund` probably depend on its signature. The value itself stays the raw hundredths amount.

The cast has an edge I want checked rather than assumed away. A `float` holds integers exactly only up to a limit, so a very large hundredths amount, or a double carrying a fraction, could arrive rounded. I should confirm how `getAct_price()` is typed and how large real prices get before relying on the cast. The status-restore behaviour around this call, where the state is not refreshed afterwards, stays as it is.

For testing, binding each order type should still load the image with the square loading options into `couponImage`, including the two cases that pass null, and show the default square drawable where the guards fail. The other screens should load logos and card pictures exactly as before. For refunds, I want a check that `cancelRefund` receives the same numeric value `getAct_price()` holds for typical prices, along with the order number, code list and the `45` argument unchanged.